In FFragment's response handling, adapter1 is called plainly for clear() but with `!!` for addAll and setOnItemClickListener. The inconsistency draws redundant-assertion warnings and wrongly suggests the adapter can be null. The code should read consistently with no change in behaviour.

When a response arrives, the handler calls adapter1.clear(), then adapter1!!.addAll(bean.data), then sets a fresh adapter1!!.setOnItemClickListener that opens TieziDetilActivity with bean.data[position]. Because clear() compiles without an assertion, adapter1 is probably declared with a non-null type. That makes the two `!!` calls redundant. They trigger compiler warnings and hint at a nullability the field does not have. I drop them so all three calls read alike. I do not add `!!` to clear() or switch to safe calls, because either would pretend the field is nullable and could hide a real initialization problem.

Behaviour should stay the same. Each response still replaces the list rather than appending to it, and the listener still indexes the list the adapter now holds. If adapter1 is lateinit and not yet set, access fails the same way with or without `!!`. No other file changes alongside this, so similar redundant assertions elsewhere would need a separate look. A test should confirm that two refreshes leave the adapter holding exactly bean.data, and that a click opens the item at that position.